Fragments built on the shared MVP base fragment ignore the layout_width, layout_height, margins and similar layout_* attributes set on the root view of their XML layouts. Screens render with the wrong size or spacing. Fragment root layouts should honour the attributes they declare, as developers expect.

Right now onCreateView in BaseMvpFragment inflates getLayoutId() with a null root and attachToRoot false. With no parent to supply LayoutParams, the inflater discards every layout_* attribute on the XML root, and the fragment's view later gets default params when it is added to the container. The comment there even says so. The fix is to pass the container as the root while keeping attachToRoot false. The inflater then builds the right LayoutParams from the XML, and the fragment manager can still do the attaching itself. Passing true would attach the view twice, so that option is out.

The container is nullable, for example with headless or programmatic use. That case falls back to the old behaviour and is fine. The same null-root pattern appears in the other BaseMvpFragment classes, so they should get the same change. A test should check that a fragment whose root sets a fixed layout_height or margin keeps those values after being added.